In NodeSite, the private field that holds the per-channel NVR resolution flags is misspelled as "mCHresoluation", and so are the parameters of its setters. This makes the field hard to find and easy to mistype when working on the class. The field and the setter parameters should be spelled correctly. The public getNVRchResoluation/setNVRchResoluation method names and all behaviour must stay exactly as they are, so no callers break.

NodeSite keeps a string of "1"/"0" characters, one per channel, in a private field named mCHresoluation. The lazy getter getNVRchResoluation(int) fills it with "1" for each entry in mChannelNames when it is null, then checks whether the character at position ch is "1". The indexed setter rebuilds the string around position ch. The field's misspelling is also used for the parameter names in both setter overloads. I want to rename the field to mChResolution and the parameters to chResolution. The class uses the m-prefix with camel case, as in mVideoSize and mId, so this name fits.

I'm leaving the public method names misspelled on purpose. Renaming them would mean touching every caller across the project, and this is meant to be a local cleanup. Because the field is private and the parameters are local, nothing outside the class can see the change. I still need to check for reflection or serialization that might depend on the field name by string, but that is probably not the case here. The logic must stay identical: the null default, the substring(ch, ch+1) comparison, and the rebuild around ch+1. Existing behaviour tests should be enough. In particular they should pin that a null field defaults to all "1"s and that setting one channel flips only that character.